Several screens format the total exercise duration as hours and zero-padded minutes. Each one repeats the same inline padding expression. I want that padding to come from one shared time helper, so every screen stays consistent and a future change to the format is made in one place.

In ExerciseStaticisPopupWindow the duration label is built from sumDuration. It takes the whole hours and the leftover minutes, then pads the minute with an inline ternary: "0" plus the minute when it is below 10, otherwise String.valueOf. The same expression appears in TestActivity, SportFragment, SportFragment2 and TopSportActivity. The SportFragment, SportFragment2 and TopSportActivity versions also append the hour label. Nothing is broken, but five copies can drift apart.

I'll call TimeUtil.formatTwoString(minute) in each spot and add the TimeUtil import. The hour part and the surrounding text stay as they are. I'm assuming formatTwoString pads single digits the same way the ternary does, and I still need to check that in TimeUtil. Minute here always falls in 0 to 59, so the edge cases are 0 giving "00", 9 giving "09" and 10 giving "10". A unit test on formatTwoString should pin down those values so the label output does not change.